The template class that holds the set-stored-value fields (lifetime, name, value) is called Animation2, which says nothing about what it is. The same goes for the scroll-to action template (animated, destination, id) and the repeat-count template base. The serializers, resolvers and wrapper that use these classes read as if they dealt with animations or generic holders, so the code is hard to follow and easy to misuse. I want each template type to be named after the entity it describes, and every signature, cast and doc comment that refers to it to match. Parsing and serialization behaviour must stay exactly as it is.

Right now SetStoredValueTemplateSerializer reads and writes a class called Animation2. readTemplate captures the caller's allowPropertyOverride flag, restricts the context, and builds a new Animation2 from lifetime (an int expression via NUMBER_TO_INT), name (a string expression) and value (through templateParser.valueParser). Each field falls back to the matching field of prev, or to null when prev is null. serialize and deserialize cast their Object or EntityTemplate arguments to Animation2. The class name fits none of this, and ContentHolder2 in the scroll-to serializer and ConfigBase2 in the repeat-count resolver have the same problem.

I'll rename the classes themselves: Animation2 becomes SetStoredValueTemplate, ContentHolder2 becomes ScrollToActionTemplate, and ConfigBase2 becomes RepeatCountTemplate. The serializer's name already points to the first of these. The other choice would be to leave the classes alone and add explanatory comments, or to put a named subclass in front of them. Comments would not fix the method signatures. A subclass would split the type, so some objects would be instances of the new subclass and some of the old class, and the casts in serialize, deserialize and the resolvers would then depend on which one a given object is. A straight rename keeps a single type and changes no behaviour.

Everything that names these types has to move at the same time. That covers the readTemplate and writeTemplate signatures, the constructor call, and both casts in this serializer. It also covers readEntity, writeEntity and the casts in ScrollToActionSerializer, LayoutTemplateResolver (cast, resolveTemplate parameter and its doc comment), NavigationActionResolver, DivValueTemplateResolver2, and the field and constructor of AnimationWrapper together with its javadoc. The class declarations, and any other callers, factories or registries that mention the old names, still need a look so that nothing dangling is left behind. Some names stay odd, such as the wrappedAnimation field, the contentHolder2 parameter and the BorderParams return type. I'm keeping this change to the type renames.

Behaviour should not change at all. A null parent still parses with no fallbacks, and a non-JSONObject data argument or a wrongly typed template still throws ClassCastException before any parsing. Tests should cover these points. Round-tripping a set-stored-value template through serialize and deserialize should keep lifetime, name and value. Deserializing with a null parent should work. Deserializing with a parent should fall back to the parent's fields when the JSON leaves them out. Passing an object of the wrong type to serialize should throw ClassCastException. The scroll-to and repeat-count paths should get the same kind of check.